Errors from room entry, room-server login and reconnection are raised with bare negative numbers such as -1, -7, -10, -11 and -21 passed into LPError. The same meaning is written as a literal in several places, including a second copy of the kick-out code in the live room implementation. That makes the code hard to read, and it invites drift when a code is updated in one spot and not another. Host apps that branch on these codes have nothing stable to check against. Every one of these sites should refer to a single named definition of each code, and the numbers seen by callers must not change.

Today this context class creates its errors from literals. The network connectivity check fails with -1 when the state is DISCONNECTED, UNKNOWN or DISCONNECTING. A room-server login throwable produces -7. A login response with code 2 produces -10, "房间人数超过限制". Code 3 produces -21, "您已被踢出房间". Any other failure code produces -7 again. The reconnect path that falls through to reEnterRoom reports -11 to the room listener. Outside this file, the "logout" command handler in the live room implementation repeats -21 as a long. Nothing in the source ties these numbers to a meaning except the nearby message strings, and those differ even for one code: -7 goes out as "enter roomserver failed" to setError and as "roomserver登录失败" to the launch listener.

My plan is to use named constants on LPError at every call site: CODE_ERROR_NETWORK_FAILURE, CODE_ERROR_ROOMSERVER_FAILED, CODE_ERROR_MAX_STUDENT, CODE_ERROR_LOGIN_KICK_OUT and CODE_ERROR_ROOMSERVER_LOSE_CONNECTION. I still need to look at LPError to see whether these already exist or have to be added. If I add them, each must equal the literal it replaces, because host apps probably compare against the raw numbers. I could pull the constants into a separate enum or an error factory that builds the LPError. That would change the type of what getNewError accepts and what onError hands out, though, and it would touch far more than a readability fix needs. Constants on the existing error class keep every signature as it is.

One thing to check is the type. The live room site passes -21L, so getNewError probably takes a long, while the reEnterRoom path passes -11 straight to the LPError constructor. The constants have to fit both the getNewError overloads and the constructor without a narrowing cast. If they are declared as long, I need to confirm the constructor accepts a long, or the int-based call will stop compiling. I also keep the message strings exactly as they are, mismatched wording included. Changing text that users see is out of scope here, and someone may be matching on it.

Beyond this file, I have to replace the -21L literal in the LiveRoomImpl logout handler so that both kick-out paths share one definition. I should also search the project for other raw negative codes passed to LPError or getNewError. Codes such as -7 or -1 probably appear elsewhere, and leaving a few literals behind would defeat the goal of a single source of truth.

A test should fix the numeric value of each constant against the current behaviour: -1, -7, -10, -11 and -21. It should also simulate a login response with code 2, code 3 and some other code, and assert that setError and onLaunchError receive errors with the expected codes. The connectivity failure and the reEnterRoom reconnect branch deserve one assertion each on the code they report. That way a later renumbering cannot slip through unnoticed.